The status bit that switches the device light is named inconsistently across device models. It is "alarm" on two parameter classes and "latched" on the module config. The manager exposes it through an opaquely named mode-flag getter and setter. Readers and UI code cannot tell what the bit controls. Give this setting one clear, consistent name that says it is the light state, with no change to how it is read or written.

In DeviceParamsZero the bit is `alarm`. It is decoded from bit 0x0004 of data[0], encoded back into the same bit of the status byte, cleared in the constructor path and set to true in resetDefaults. DeviceParamsOne stores the same concept as `alarm` on bit 0x0800 of data[5], and ModuleConfig stores it as `latched` on bit 0x4 of words[2]. DeviceManager then reaches all three through `getModeFlag`/`setModeFlag`, and `isDeviceOn()` returns that flag, so the real meaning is hidden behind three names. I'm renaming the field to `lightOn` everywhere and the manager accessors to `isLightOn`/`setLightOn`. This is purely a rename: the masks, bit positions and default values (false on construction, true on reset) stay exactly as they are.

I considered keeping the old fields as aliases, but two names for one bit invites drift, so a clean rename is better. Because the field is public, every other reference needs a look: UI bindings, the debug/format output in DeviceParamsOne, and anything calling the old manager methods. A compile sweep should catch these. For tests, I'd pin that encoding then decoding round-trips `lightOn` on the same bit for each model, and that resetDefaults leaves it true.